Entering an unknown voucher code on the vouchers screen gives no feedback. The add-voucher sheet stays open with the code still typed in, but nothing tells the user the code is wrong. There is also a related problem: after a voucher has been added, opening "Add voucher" again should show a clean, empty sheet. It should not carry over anything from the previous attempt. When the backend rejects a code as not found, the sheet should say the code is invalid. The message should go away once the user edits the code. Every new opening of the sheet should start fresh.

Today, when adding a voucher fails, CoroutineUtils.run passes the failure to c_2.a.d, clears loading, and leaves the list and response states as they were. The sheet in VoucherActivity only watches addVoucherResponseState, so a rejected code looks exactly like nothing happened. The current test, anUnknownCodeAddsNothingAndKeepsTheSheetOpen, pins down that silence. It checks that the response is still null and that "NOSUCHCODE" is still on screen.

I'll give VoucherViewModel a Throwable state for the last failure and set it in run() next to the existing c_2.a.d call. I'm keeping that call, not replacing it. The sheet collects this state and marks the OutlinedTextField as an error with supporting text. If the failure is an ApiException2 whose code is "VOUCHER_NOT_FOUND", the text is app_invalid_code_message; for any other failure, I show the exception's message. Editing the field clears the error, so the message doesn't linger over a new code. showAddVoucher also resets both the response and error states before opening. Otherwise the LaunchedEffect on a stale non-null response could close the sheet straight away, or an old error could show up again. The existing `addCode.value ?: ""` still keeps a half-typed code, and addCode is already null once a response closes the sheet, so reopening after a success starts empty.

The test has to go through the real flow: manage account, then vouchers, a wrong code, and a check that the invalid-code text appears and no voucher was added. Next it types WELCOME10 over the field, checks that the voucher lands and the sheet closes, and reopens the sheet. On reopening it asserts an empty code and no invalid-code message after settling. That last check catches any stale error or response leaking into the fresh sheet.